The timeslot booking screen no longer builds against the current shared APIs for schedules, onboarding, A/B tests and presenter disposables. Its sibling timeslot screens have the same kind of mismatch. The booking presenter should work as it does today against those APIs: resolve its timeslot from the loaded schedule, fetch the "after contract" onboarding, respect the contract-booking A/B variant, book with the selected start and finish places, and tie its requests to the presenter's lifetime. No user-visible behaviour should change. The goal is to get the timeslot feature compiling and running again.

TimeslotBookingPresenter resolves its Timeslot eagerly from timeslotsProvider.schedule and builds an AfterContract onboarding location that takes a second, null argument. It loads onboarding through onboardingProvider.fetchNonViewed and reads the A/B variant through getContractBookingTest(). It books through timeslotsProvider.book and registers the returned disposables with addDisposable(disposable). Those call shapes probably no longer match the shared interfaces: the schedule is now reached through a nullable getSchedule(), and onboarding is fetched with fetchNonViewedOnboarding. AfterContract takes only the unwrapped timeslot id, the booking test is a property, booking is updateTimeslot, and the base presenter exposes addDisposable as an extension on the disposable.

I only adapt the calls and keep the logic as it is. The class comment already says construction throws if the timeslot is missing from the schedule. So I assert on getSchedule() with !! as well, rather than making the field nullable or deferring the lookup. That keeps the contract explicit. It now also means a missing schedule throws, which fits "only built for a timeslot already loaded there". The details presenter is a different case. It only adds and removes update listeners, so a safe call on getSchedule() is the better fit there. For the booking call I still pass selectedStartPlace with !! and allow a null finish place, because onContinueClicked guards the start place.

Other screens need the same alignment. TimeslotsActivity needs the renamed onboarding fetch, the replaceFragmentStack parameter names (newRoot, tag) and disposeOnStop(it). TimeslotsListPresenter needs the renamed section and item fields and the factory methods on TimeslotDetails and TimeslotDetailsArg. TimeslotDetailsPresenter needs the ScreenContent field names and the ProgressItem object, and it drops its internal modifier. Any remaining callers of the old names still need a look.

A test should pin down a few things. Constructing the presenter with no schedule, or with an unknown id, throws. The onboarding load passes AfterContract with the timeslot's unwrapped id. In the WARNING_AFTER_PARAMETERS variant, an already booked and not cancelled timeslot shows no dialog. bookTimeslot calls updateTimeslot with the selected places and then loads onboarding. The disposables should be registered so that they are disposed along with the presenter.